Geofence validation is incomplete. A geofence whose radius is 0 and that otherwise looks valid is currently accepted through addGeofences. A stored geofence with an out-of-range latitude such as 95 is probably re-registered on startup without any check. Both should be rejected, or skipped on reload, so that bad regions never reach the platform. Valid stored geofences must still load normally.

The add path already checks for required fields. It reports "Latitude is required\nLongitude is required\n" and "A transition-type is required\n" when those are missing. It probably does not check the values themselves. So a radius of 0 with notifyOnEntry set gets through, and the new test expects that input to leave geofences() empty. The reload path at start reads the "geofences" preference and registers every entry. A latitude of 95 would then go to the platform as-is, where it would probably fail or throw and take the valid entries down with it.

I want one shared validator for both paths instead of two separate checks. It should require a positive radius, a latitude within ±90 and a longitude within ±180. On add, an invalid entry is reported as an error. On reload, it is skipped quietly so the "home" fence still registers and pendingIntent is set. The tests should pin down three things: a zero radius is rejected, an invalid stored entry does not stop startup, and the later addGeofence of "work" still succeeds.